The EGAIS excise-mark (PDF417) screen state no longer builds now that the shared base screen state is no longer generic. The remember helper is also public while returning an internal type. Both need fixing so the new EGAIS mark-scan screen can use the state.

Today DocEgaisEnterPdfScreenState extends BaseScreenState and passes its own nested NotificationEvent as a type argument. Other screen states, such as DocumentsScreenState, already extend a plain BaseScreenState(), so the base class probably has no type parameter anymore. I drop the type argument and keep NotificationEvent nested in this class. The sealed hierarchy still lets handlers `when` over it without an else branch, and notification handling can live in screen-level functions, as the settings doc-view list now does.

The second problem is visibility. rememberDocEgaisEnterPdfScreenState is public but returns the internal DocEgaisEnterPdfScreenState, and Kotlin rejects a public function that exposes an internal type. Making the class public would widen the API for no gain, so I make the function internal instead. Its only caller is DocEgaisEnterPdfScreen in the same package, so that works. The function still uses remember, so one DocEgaisEnterPdfScreenStateImpl survives recompositions. A test should check that the screen builds and gets the same state instance across recompositions.